In the wait-time list adapter's click handling, the local names make the code harder to read than it needs to be. The AD item's package name is held in a variable called `packageInfo`, and the attraction is copied into a second final variable for no clear reason. The names should match what the values actually are, and behaviour must stay exactly the same.

In `TDSWaitAdapter`'s bind logic, `attraction.getDetail()` goes into a final `packageInfo`. For AD items that value is passed to `CommonHelper.isAppInstalled`, `launchApp` and `openMarket`, so it is really a package name, as the comment above the branch already says. "Info" suggests something like a PackageInfo object, which misleads a reader. There is also `tdsAttraction`, a final copy of `attraction` used only for the `putExtra("attraction", ...)` on the intent to `TDSDetailActivity`. The copy was probably made so the listener could capture it. `attraction` is already captured alongside the other finals here, so it is probably effectively final, and I'll confirm the compiler accepts it in the closure.

I'll rename `packageInfo` to `packageName` and pass `attraction` directly, without adding any helper or new field. The extras stay the same: "attraction" and "wait_time" keep their keys and values, and the AD branch keeps its installed-or-market choice. This matches the renaming of vague locals in the map and detail activities. Nothing functional changes. A quick check that tapping an AD item still launches the app or opens the market, and that a normal item still opens the detail screen with its wait, is enough.